In the famous-saying reading screen, the field that tracks whether the page is in light or dark mode is called `look`. Nothing in that name says what true means, so a comment has to explain it at the toggle. The field should say what it means by its own name, so the theme toggle reads clearly and is hard to invert by mistake when the screen is next changed.

Right now `FamousSayingActivity` keeps a boolean `look`, which starts as true. In the `R.id.iv_in_title_right1` click case, when it is true the screen switches to dark colours: a black background on `clFamous`, white title icons, and so on. Otherwise the light colours come back, such as `colorBlack333` text on `tv1InContent` and `tvInAllShow`. The flag is flipped after either branch. The only thing telling a reader that true means light mode is the comment above the `if`. That is fragile, because someone changing the branches could easily flip the meaning.

I'll rename the field to `isLight`. The name then states the meaning, and the comment can shrink to describing the tap behaviour. I'm not switching to an enum or a theme-resource approach, because a two-state toggle doesn't need one. The starting value and both branches stay the same, so behaviour does not change. I still need to check whether anything else in the class refers to `look` and update those uses too. A test, if any, should confirm that the first tap gives dark colours and the second tap restores light ones.